The media preview UI models use generic field names, `sender` and `media`, on both the image and the video preview variants. That makes it unclear what each field holds and hard to tell the two variants apart where they are used. Rename them so the names say what the data is: an avatar for the sender, and image or video media for the content.

Right now `MediaPreviewUiMapper` branches on the `MediaUiModel` subtype. It builds `ImageMediaPreviewUiModel` or `VideoMediaPreviewUiModel`, and in both cases passes `messageUiModel`, `senderUiModel` and `mediaUiModel` as `message`, `sender` and `media`. Those names are shared across both variants, so a consumer reading `media` can't tell whether it has image or video data without checking the type. `sender` also doesn't say that what the UI mostly needs from it is the avatar. I'm renaming the constructor parameters to `avatar`, plus `imageMedia` or `videoMedia` depending on the variant. `message` keeps its name.

The mapper uses named arguments, so this is only a rename here, but the preview model classes have to change too. So does every consumer that reads `.sender` or `.media`: probably the composables or view binders and any tests that build these models. Those all still need a look. Behaviour should stay the same. A mapper test should check that an image input produces `ImageMediaPreviewUiModel` with `imageMedia` equal to the mapped media and `avatar` equal to the mapped sender, and that a video input produces the matching video variant.